In the empty-state setup of ConnectFragment, the two text views are called `textView` and `textView2`. Those names don't say which line of the empty-state message each one holds, so the branch that picks strings for the user's own list versus another user's list is harder to read. Rename them to say which line they hold, with no change in behaviour.

Right now the empty-state setup finds `R.id.empty_text` and `R.id.empty_text2` in `emptyView` and stores them as `textView` and `textView2`. When `userId` is empty it sets the tagged-log first-line and second-line strings. Otherwise it sets the buddy-list first-line and second-line strings. The string resource names already say "first_line" and "second_line", but the local names don't match that. A reader has to map "2" to "second line" in their head. Renaming the locals to `firstLineView` and `secondLineView` makes each `setText` call read true against its resource.

I'll keep the layout ids as they are. Renaming `empty_text2` would ripple into the shared empty-view layout and every fragment that uses it, such as BookingListFragment. That fragment is getting the same kind of local-name cleanup, and these changes are probably meant to go together. This is a pure rename inside one method, so the condition, the resources and the image setup stay the same. No new test is needed. The existing behaviour, where an empty `userId` shows the tagged-log text and a non-empty one shows the buddy-list text, should still hold, and a quick build check that nothing else refers to the old local names is enough.